Several hub commands misbehave. Toggling teleport-on-join and setting the command title or subtitle change the setting in memory but never write it to the config file, so the value can be lost later. `/hub <player>` runs ahead when no hub has been set. An operator's `/lobby <name> <player>` does not check that the lobby exists. From the console, plain `/hub` or `/lobby <name>` treats the sender as a player. These should persist their settings, report "Set a hub first !" or "This Lobby … doesn't exist !", and tell non-players they must be a player.

The toggle for `HUB.TeleportOnJoin` sets the value to 1 or 0 in `getConfig()` and sends a message, but nothing after it saves. The title and subtitle handlers build a message from the arguments and set `CommandTitle.Title` or `CommandTitle.Subtitle` the same way, also without saving. Other commands in this class probably save after they set a value, so these three are the odd ones out. I'll add `saveConfig()` after the toggle's if/else so both branches save, and right after each title and subtitle set, before the confirmation message.

For `/hub` with an argument, the code looks up the target and teleports them to a `Location` built from `Bukkit.getServer().getWorld(getConfig().getString("HUB.world"))` and the stored coordinates. It never checks that a hub exists. The no-argument path does check the HUB coordinate keys first and, going by the existing test, answers "Set a hub first !". So I'll check `HUB.world` for null before looking up the player and send that same message. Checking the world key fits because that is the value handed to `getWorld`. When no hub is set, the caller should get this message before any "player not found" reply.

Both `/hub` and `/lobby` treat the sender as a `Player` when no target is given. From the console that is probably a cast failure or something worse. The argument path of `/hub` is fine from the console, since it teleports someone else. So the player-only check goes after that block: return after the targeted branch, then reject non-players with the red "You cannot execute this command here. You must be a Player !" message. I'll do the same in `/lobby` just before `Player pls = (Player)sender`.

In `/lobby`, the existence check on `LOBBY_<name>` x, y, z, pitch and yaw sits after the operator branch that teleports a named target. An op sending someone to a lobby that doesn't exist never reaches it. I'll move the check up to the top of the `args.length > 0` block so it covers both paths. Its old spot becomes the player-only check, which keeps the order right: a console sender asking for a missing lobby gets the "doesn't exist" message first.

Tests should cover several things. After `/hubtponjoin` turns the feature off, the config should read 0 for `HUB.TeleportOnJoin`. An op running `/hub Alice` with no hub set should see "Set a hub first !". Title and subtitle values should survive a config reload, and console `/hub` and `/lobby <name>` should get the player-only message. The existing "This Lobby §4nope §cdoesn't exist !" case for a plain player must still pass, since the message text stays the same.